The live-room test for a muted viewer does more than check what the viewer sees. After confirming the "您已被主播禁言" toast and that no dialog opens, it also calls the HTTP service's message endpoint directly and expects an error status. That part tests the backend, not the app. The test should check only what a user can observe on screen.

Today the mute section of LivePlayTest drives the UI: it clicks edit_content, waits for the "您已被主播禁言" toast and asserts that ShadowDialog has no latest dialog. Then it steps outside the app. It builds a body with MyUtils.getBody and a Map holding liveId "1002" and message "在吗", calls Http.getHttpService().addMsg directly, and expects ApiError.BAD_REQUEST. Nothing in the activity is exercised by that call. It only pins how the fake server answers a raw request. That couples the UI test to server status codes and request shapes the app never sends on this path. I'm dropping that assertion and keeping the toast and no-dialog checks. The user-visible result of being muted is fully covered by those. store.unrelate("mute", 1001, 1002) and the kick section that follows stay as they are.

With the call gone, the Http, ApiError, MyUtils and java.util.Map imports become unused and should go too. LiveDecTest has the same pattern, a direct buyLive call checked against a status code. It gets the same treatment, and its test name drops the part about the server. Entering a live from a user's page is probably better covered by clicking through the price dialog in the UI than by raw service calls.